The end of BankCardTypeTask.run() has a typeFound flag whose only purpose is to pick between two branches that both just dismiss the progress view. A reader has to trace the flag to see that nothing differs. The ending should be simplified, with the behaviour kept exactly as it is.

Today run() shows the "获取银行卡类型" progress message and sets typeFound to true only when parseBank.getEntity() is non-null and code 102 has been sent. After the try/catch, if typeFound is set, it calls progress.dismissSafely() and returns. Otherwise it falls through and calls progress.dismissSafely() anyway. Both branches do the same thing, so the flag and the early return add nothing. The comment on the fall-through path, which says it is reached only when no type was found, reads as if the two outcomes are handled differently, and they are not.

I'll remove the flag, its assignment and the conditional block. That leaves one unconditional dismissSafely() at the end, with a comment saying every path has already sent either 102 or 101. I considered moving the dismiss into a finally block, but that would change the method's structure more than this cleanup needs. The catch path still sends 101 and then reaches the single dismiss. A test should check that the progress view is dismissed exactly once on the 102 path, on the 101 paths and on the exception path.